Paged search lists have bugs when a new search runs after the user has paged ahead. A new keyword does not start again from page 1, and a search with no results leaves the previous rows on screen. Each new search should show only its own first page, and an empty result should show nothing.

In the member search screen, typing a keyword and pressing search probably reuses whatever page counter the list reached through scrolling. A fresh keyword then asks for a later page and the results look wrong or short. When the server returns an empty list, the adapter probably keeps the rows already on screen, because the empty-result path never clears them. I want every new search to reset paging to page 1 and replace the list contents outright, so an empty answer clears the list. Order search and the paged lists with pull-to-refresh have the same kind of bug, so their refresh and paging code also needs a look.

The member test should pin this down. Searching a phone prefix that matches 30 members gives 10 rows, and scrolling to load the next page gives 20. Then "林" must give exactly 2 rows, which proves paging restarted at page 1. A keyword with no match must leave 0 rows.